When the division settings screen reopens, its checkboxes are restored from the wrong shared setting. The saved division choice gets written into the game's general difficulty level, which can clobber difficulty. Restoring the division screen should read and write only the division setting.

Today restoreCheckBoxes in DivisionLevelActivity loads the saved division preference through settingsPrefs.getSettingDivision and stores it in GameSettings.difficultyLevel. It then picks which of checkBoxFirst, checkBoxSecond and checkBoxThird to check based on that field being 0, 1 or 2. The checkboxes themselves come out right, but opening this screen overwrites the global difficulty with the division value. That is probably a copy-paste slip from another level screen. The fix is to use GameSettings.divisionSetting for both the assignment and the three comparisons. I am not adding a local variable, because other code probably reads the static field. I still need to confirm that divisionSetting exists on GameSettings, and that the click handler and save path in this activity also use it rather than difficultyLevel.

The edge case is a stored value other than 0, 1 or 2. The visible branches cover only those three values, so what the checkboxes show for anything else still needs a look. A test should save a distinct difficulty, restore the division screen, and assert that difficultyLevel is unchanged while divisionSetting and the checked box match the saved division.